The sticky header code compares against bare numbers: orientation is checked against 1, and adapter positions are checked against -1. A reader has to know that 1 means a vertical list and that -1 means the view has no adapter position. The comments repeat those magic values instead of explaining them. These checks should read in terms of the RecyclerView framework's own meaning, so the intent is plain and the code stays tied to what the framework defines. Behaviour must not change.

In StickyDecoration, the margin calculation reserves the header's height plus its top and bottom margins when `orientation == 1`, and otherwise reserves its width plus its left and right margins. Both `getItemOffsets` and the drawing loop treat a `getChildAdapterPosition` result of -1 as "skip". These literals match RecyclerView.VERTICAL and RecyclerView.NO_POSITION, so I can use the named constants without changing any behaviour. I prefer the framework constants to local ones. A private constant would hide the link to the values the API actually returns, and it would be one more thing to keep in sync. The comments also need new wording. "Orientation 1" becomes "a vertical list", "any other value" becomes "a horizontal one", and "a result of -1" becomes NO_POSITION, while the 48px-header example stays.

StickyHelper has the same `position == -1` check in its loop over children, so I change it too, to stay consistent. Other places in the project probably compare against these literals as well, and I still need to look for them. Nothing is supposed to change in behaviour, so a test should pin down what exists today. In a vertical list the top offset equals the header height plus both vertical margins. In a horizontal list the left offset equals the width plus both side margins. A child without an adapter position keeps the offsets that super produced.